The beneficiaries screen still builds its delete-confirmation dialog against the old shared dialog model. That model is being consolidated into one package, and other view models such as profile, settings, biometric and dashboard are moving with it. This screen has to follow so it compiles against the shared model and keeps showing the same Arabic/English/French confirmation before deleting a beneficiary.

Right now BeneficiariesViewModel imports DialogQueue, DialogStyle, DialogText, Message, Resource and UiComponent from `core`. On OnDelete it stores the target in `toDeleteBeneficiary` and builds a `UiComponent.Detailed` whose title is an empty `DialogText` and whose body is a `Message` carrying the three-language text and `DialogStyle.ConfirmStyle`. The shared model now lives in `app.model2`. There, the text type is `UiCaption`, the message type is `ResponseMessage`, and the style objects are reached through `.INSTANCE`. The other view models being migrated already use exactly this form, so I follow it here. I don't add aliases or keep a second import path, because that would leave two dialog models alive.

The change is mechanical. I swap the imports, rename `DialogText` to `UiCaption` and `Message` to `ResponseMessage`, and use `DialogStyle.ConfirmStyle.INSTANCE`. The strings, the `onPositive` callback and the habit of reading `toDeleteBeneficiary` only when the user confirms all stay as they are. I should check that `ResponseMessage` accepts the same positional arguments and the `onPositive` name that this call uses. I should also check that `Resource` and `DialogQueue` in the new package behave the same in the GetBeneficiaries and DeleteBeneficiary collectors. A test should check that OnDelete queues a confirm-style dialog with the expected texts, and that confirming deletes the stored beneficiary.